ImageTools refers to Glide's bitmap pool through an unclear type, c_2 from com.bumptech.glide.load.b.a, and fetches pooled bitmaps by calling a method named a. The rest of the image module is moving onto Glide's public, named API, and these helpers need to follow, or they will no longer line up with the pool that the rest of the module hands them. cropCircle and combineBitmap should accept Glide's regular bitmap pool type and keep behaving exactly as they do today.

The public helpers cropCircle and combineBitmap take an optional pool argument of type c_2 and pass it to the private generateBitmap. That method handles a null source, falls back to the source's own size when the requested size is not positive, and asks the pool for an ARGB_8888 bitmap through pool.a(width, height, config). Only if that returns null, or there is no pool, does it call Bitmap.createBitmap. The only reason to touch this class is the type name and that one method call. The drawing logic and the null-source handling do not need to change.

The image manager is moving to RequestBuilder, RequestManager, RequestOptions, SimpleTarget and similar classes, so the pool parameter should be com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and the lookup should become pool.get with the same width, height and ARGB_8888 config. I could wrap the pool behind an interface of our own, but that adds a layer for a single call site. Using Glide's type directly matches how the other classes are being migrated. I keep the @Nullable annotations, because callers may still pass no pool. get on a pool hands back a bitmap holding only transparent pixels, so I do not need to check whether the drawing code clears the canvas before drawing.

Anything that passes a pool into these helpers, probably the transformation classes, must now supply a BitmapPool, and I need to look at those call sites. A test should pin down a few cases: a null source returns null, sizes of zero or below fall back to the source's dimensions, and the pool's bitmap is used when it returns one, with createBitmap used when it returns null.